The share-poster code in TopicDetailFragment casts the result of findViewById to ImageView in two places. The cast is redundant and the IDE/lint flags it. The casts should go so the code reads cleanly and stops producing warnings, with behaviour unchanged.

In callback() and in the poster-building method that creates the Date timestamp, I fetch the tv_bitmap view from the content view of mRecyclerViewPopupWindow and explicitly cast it to ImageView. The project probably compiles against an SDK where View.findViewById is generic, returning a type inferred from the assignment target. If so, the cast adds nothing and is reported as redundant. Removing it leaves the inferred type as ImageView, so the runtime check still happens implicitly at assignment and behaviour stays the same.

I am only dropping the cast, not restructuring how the popup's content view is reached, because the goal is cleanup without touching share logic. One edge case is worth keeping in mind. If the compile SDK were older and findViewById returned plain View, this would not compile, so I should confirm the compile SDK level. No other files need changes. There is no behaviour for a test to pin down beyond the existing share flow still building the poster image.